Use cases such as EditDailyRestViolationUseCase take a BusinessFeatureListener but downcast it to BusinessFeatureAbstraction before passing it to their base class. That cast is unchecked and fails at runtime for any other listener. Constructing these use cases should not depend on a hidden concrete-type assumption.

Right now EditDailyRestViolationUseCase declares its parentFeature as BusinessFeatureListener, then hands ElmelioApi2ConnectionUseCase `parentFeature as BusinessFeatureAbstraction`. So the public signature promises any listener, but a caller passing anything other than a BusinessFeatureAbstraction gets a ClassCastException at construction. The same cast pattern appears in many use cases and in UploadFilesFeature, for both ElmelioApi2ConnectionUseCase and ElmelioConnectionUseCase. The cause is the base constructors' parameter type. I don't want to widen every subclass signature to BusinessFeatureAbstraction; instead the connection base classes probably need to accept BusinessFeatureListener, and I still need to check that nothing inside them relies on abstraction-only members.

With the cast gone, the BusinessFeatureAbstraction import is unused here and goes too, and every sibling use case drops its cast the same way. A test should build this use case with a plain listener stub and confirm construction succeeds and callbacks reach that listener.